On the class detail screen, refreshing the end-of-play hint crashes when there is no on-demand player, for example during a live lesson, or when the player exists but no video has been readied yet. In those cases the screen should simply show the next lesson instead of crashing.

Right now updatePlayEndHint reads vodView.getCurrentVideo().isFree() straight away. The doc comment says the current video must be non-null there, but that assumption fails in two cases. While a live lesson is running, vodView is null. Before any video is readied, getCurrentVideo() returns null. Either way the call ends in a NullPointerException. The guest check only makes sense when a video has actually played, so the simplest fix is to guard it. If vodView is null or has no current video, the guest enrol-prompt branch is skipped and the method falls through to the existing nextBean branch, which shows the next lesson.

I'd rather do this than make every caller avoid calling the method in those states. Callers probably come from several lifecycle points, and the method should tolerate the state it is called in. I'll update the doc comment to describe the new behaviour. A test should cover a null vodView, a vodView with no current video, and the guest with a free video still getting updateAppointmentView(null).